In the Masterpass card list, the trailing row can show the name of some other card when a recycled row is reused. Tapping its trash icon can also hit an out-of-range index. The trailing row should show no card name, and tapping its trash icon should do nothing.

In getView, the adapter reuses a holder. It sets txtCardName only when position is less than listMasterpassCards.size(). For the trailing row past the end of the list it leaves the text alone. So when a view that once showed a real card is recycled into that trailing position, it keeps the old "name - maskedPan" text. The comment even says the trailing row sets no card name, which is exactly the bug. The fix is to clear the text explicitly in the else branch. Recycled views must have every field reset, not only the ones that happen to apply.

The imgTrash click listener has the same gap. It calls listMasterpassCards.get(position) whenever the listener is non-null. On the trailing row that index is out of range and will probably throw. I'll add the same bounds check there.

A test should recycle a card row into the trailing position and check that the text is empty. It should also tap trash on that row and check that openDeleteCardFragment is not called.